The code that awards stars and advances the right-answer count and level after a correct answer is cluttered with redundant conversions. Each value read back from a text view is parsed to an int, wrapped into an Integer, and then unwrapped or wrapped again. This happens in the slow-game fragment and in the main game activity. It makes simple arithmetic hard to read and review. I want these reads and writes expressed plainly, with exactly the same results for stars, right answers and levels, so that later work on the scoring logic starts from clear code.

Right now every number shown on screen is read back through `Integer.valueOf(Integer.parseInt(...))`. That applies to the star text view, the right-answer text view and the score-level text view. `parseInt` already returns a primitive `int`, so `valueOf` only boxes it. The result is then either assigned to an `int`, which unboxes it again, or added to, or assigned to an `Integer` that autoboxing would produce anyway. The new level string is built the same roundabout way: `Integer.valueOf(scoreLevelintIncrement).toString()` where `Integer.toString(...)` says the same thing. None of this changes a value. It is noise, so I'm stripping the wrappers and leaving the parse calls and arithmetic exactly as they are.

I'm deliberately not touching the star calculation beyond the wrapper. In both files the division by 10 is integer division that truncates before `Math.ceil` sees it, and the comments describe that result. Changing it would change how many stars players get, which is a separate decision and not part of a readability cleanup. The `if (rightAnswerInt < 10)` branch and the level-up path stay as they are. So does the order of updating the views relative to the preferences writes. Variables declared as `Integer`, such as `rightAnswerInt` and the activity's `score`, keep their types because `.toString()` is called on them afterwards.

Edge cases are unchanged. A non-numeric or empty text view still throws `NumberFormatException` from `parseInt`, just as before. The same redundancy exists in the main game activity's `prevstar`, `score` and `scoreLevelUp`, so I'm cleaning that up too for consistency. A test should pin down the existing behaviour. It should check the stars added for a given seconds count, such as 47 or 37 giving 4 or 3 and 9 giving 0. It should also check that the right-answer count increments below 10, and that reaching 10 resets it to "0" and increments the level.